When downloading a network image for the jigsaw screen fails, the app misbehaves. The error toast is attempted from the background loading thread, the loading dialog never goes away, and the input and output streams stay open after a failure. A failed download should show the save-error message on the UI thread, dismiss the loading dialog, and always release the streams.

Right now `showLoadingImage` runs on `loadDataThread`. It opens a `BufferedInputStream` from the URL and a `BufferedOutputStream` to a new file under `directory_path`, copies 8192-byte chunks, and on success posts a message with `what` 200 and the file path to `handler`. The `IOException` catch calls `showToast` directly from that worker thread, which is probably unsafe for UI work. Nothing dismisses the dialog on that path, so the user is stuck watching a spinner. Also, both streams are declared inside the try, and I can't find a close for them on the error path, so a read or write failure leaks them.

I'll move the two stream variables above the try as nulls so a finally block can reach them, then close each one if it was opened. That also covers failures partway through, for example when `url.openStream()` succeeds but the file stream throws. In the catch I'll post a Runnable to `handler` that shows the toast and calls `dismissDialog()`. That needs the exception to be final. Posting a Runnable is simpler than adding a new message code to the handler. A test should force an IOException, such as a bad URL or an unwritable path, and check that the toast appears, the dialog is dismissed and no stream is left open.